The browser fragment's share and action-bar code is hard to read because of its local names. There is a listener called `abc`, a `ShareData` local written `_shareData`, platform handles such as `qq_`, `qZone`, `weChat` and `weChatMoments`, and callback parameters left as `arg0`, `arg1`, `arg2`. Some of these differ from the object they sit beside only by case or a trailing underscore, which invites mistakes during maintenance. I want these locals and parameters renamed to clear, consistent names. The fragment must behave exactly as it does now, so only readability changes.

Right now the fragment sets up its action bar by creating one `ActionBarClickListener` named `abc` and attaching it to both the left and right buttons. `showShareDialog` builds a `ShareData` into a local called `_shareData`, gives it the web and WeChat data and the fragment as listener, then passes it to the `ShareDialog`. Each per-platform share method fills a params object and then gets a `Platform` from `ShareSDK.getPlatform`. That handle gets a different ad hoc name in each method: `weChatMoments` beside the params `wechatMoments`, `weChat` beside `wechat`, `qZone` beside `qzone`, and `qq_` beside `qq`. The `PlatformActionListener` callbacks `onCancel`, `onComplete` and `onError` still use generated parameter names, and `onError` reads `arg2.getMessage()` twice, once for the console print and once for `msg.obj`.

The trouble is that the names do no work. A pair like `qq`/`qq_` or `wechat`/`weChat` makes it easy to pass the wrong object to `share`, and a reader can't tell them apart at a glance. `arg2` hides the fact that it is the `Throwable` being reported. None of this is a runtime bug. It is a maintenance hazard, and it is worth fixing before anyone edits the share flow again.

I'm renaming only, with no restructuring. In every share method the handle becomes `platform`, since it is the only `Platform` in that scope and the params object keeps its platform-specific name. The contrast then reads as the platform versus its params. The dialog's local becomes `shareData`. I considered extracting a common helper for the repeated get, set-listener, share sequence, which the four near-identical methods invite. That would change structure and raise questions about the differing params types, so I'm leaving it out. The listener local becomes `clickListener`. The callback parameters become `platform`, `action`, and `result` or `error`, which match what the SDK passes.

One edge case needs checking. Several share methods also read a parameter or field called `shareData` through `shareData.get("title")` and similar calls. The `shareData` name I'm introducing lives only in `showShareDialog`, which uses the `shareDataWeb` and `shareDataWx` fields, so it shadows nothing those methods rely on. I should still confirm there is no field named exactly `shareData` that `showShareDialog` reads. The callbacks take a new parameter called `platform`, and that is fine because nothing else in those bodies uses that name. Renaming override parameters doesn't affect the override, because Java matches signatures by type. `onComplete` keeps its raw `HashMap` type.

Nothing outside the file should need to change. All of these are locals or parameters, so no caller sees them. The message codes 24, 12 and 23, the console strings, and what goes into `msg.obj` all stay as they are. `onError` still sends the throwable's message.

For verification, compiling is the main guard. A mistaken rename will either fail to resolve or, worse, bind to a same-named field, so I'll reread each method after editing. A behavioural test would share to each of the four platforms and check that the handler receives what 12, 23 and 24 stand for: 12 on completion, 23 with the error text on failure, 24 on cancel. Those results should match what happens today.